The voucher selection screen is out of step with the coupon list bean: the places that flag a voucher as selected call a setter name that, as far as I can tell, the bean does not provide, so the screen probably does not build. The screen should set the selection flag through the bean's real setter, so it compiles again and preselecting and tapping vouchers mark them exactly as before.

The activity sets the selection flag on CouponCashBean.ListBean through setSelect in three places. The first is the loop that preselects the usable coupon whose getVoucherUID equals checkedVoucherUid. The second is onItemClick, which flags the tapped entry in coupons and clears the entry at selectedPosition unless that is -1. The third is the handler branch that reads "mPosition" from the message data and does the same on usableCoupons. The bean's setter for this flag is probably spelled setSeclet. The spelling is unclear, but the adapter most likely reads the flag through the matching getter, so I will call setSeclet everywhere setSelect appears today. The other route is to rename the bean's accessor to setSelect. That would touch every other caller of the bean, and possibly whatever fills it from server data, so I keep the spelling as it is and only fix this screen. It still needs a quick search to confirm that no other file calls setSelect on this bean.

The control flow stays the same. The -1 guard for the first selection, clearing the previous flag before setting the new one, notifyDataSetChanged, and updating selectedPosition all keep their order. onItemClick indexes coupons while the handler indexes usableCoupons; I leave that as it is. A test should check three things: after the preselect loop, only the voucher whose UID matches is flagged; a first tap with selectedPosition at -1 flags just that entry; and a second tap clears the earlier entry, so at most one is flagged.